When the glasses' time runs out, every player head in the inventory is taken away, not just the glasses. Players lose unrelated heads. Only the glasses should go. Separately, "/pinkglasses takeoff" should still take the helmet off when no remaining time is recorded, instead of stopping after the error message.

Right now the expiry path in HeadEffectManager calls removeCustomHead and then `player.getInventory().remove(Material.PLAYER_HEAD)`. The comment there admits that this clears every player head. The helper that tells the glasses apart already exists: CustomHead's findCustomHeadInInventory matches only heads whose lore carries the registered texture marker. It is private, so I'll widen it to package access. Expiry will then look up the player's texture in playerGlassesTexturesRepo and keep removing matches until none are found. Matching on the material alone is exactly the bug, and matching on skin alone would also catch look-alike heads without the lore line. I still need to check how the lookup behaves if no texture is registered for the player.

In removeCustomHead, a null timeLeft currently sends the error and returns early, so the helmet is never moved back. I'll keep the error message and let the helmet handling run on. The tests should pin both things down. After expiry, Bob's plain heads stay (one counted head instead of zero) and his effects are cleared. Takeoff for a player with no recorded time puts the worn head into the inventory.